The RSA helper code has collected a lot of noise that makes it hard to read and review. It has casts and null assertions that do nothing, a private key generated twice, misspelled "exchage" variable names, output buffers called unit1, unit2 and unit3 that say nothing about what the token writes into them, and the RSA chunk size 245 repeated as a bare number. I want this code tidied so that names say what the values mean and the limit lives in one place. Encryption and decryption must behave exactly as they do now.

Today `rsaEncrypt` builds a public key from modulus and exponent, casts it to `RSAPublicKey`, and, when the input is longer than 245 bytes, splits it into 245-byte pieces and encrypts each with `RSA/ECB/PKCS1Padding`. The number 245 appears six times in that branch, in the size check, the loop count and the slice bounds. `rsaDecrypt` calls `generatePrivate` once and throws the result away, then calls it again and casts that result to `RSAPrivateKey`. Neither cast is needed, because `Cipher.init` takes a plain `Key`, and the interface imports exist only for those casts. I will drop both casts and the first, unused `generatePrivate` call, and keep a single `prK`.

For the chunk size I will put a named constant on `RSAEncryption` and use it everywhere 245 appears. It must hold 245 so that the loop count and slice bounds come out exactly as before. That figure fits a 2048-bit modulus with PKCS#1 v1.5 padding (256 − 11), so naming it also records why it is 245. I considered a local `val` inside `rsaEncrypt`, but the object already groups the token RSA code and is an easy place to find the limit. The 256-byte block size in `RSAEncryption.decrypt` stays a literal for now. Folding it in as well would widen this pass beyond what I can check by eye.

In `RSAEncryption.encrypt`, `app` is a `var` that is checked against null and returns early, yet every later call still uses `app!!` or `app?.…!!`. If I make it a `val`, Kotlin smart-casts it after the check, and all of those assertions go away. `SOF_ExtPublicEncrypt` then returns a plain `Int` with no trailing `!!`, and `encData!!` and `encSize.get(0)` become `encData` and `encSize[0]`. In `decrypt` I will do the same with the `app?.SOF_PrivateDecrypt` calls and their `Int?` results, and drop `bytes!!`. That relies on `app` being a non-null `val` there too after its guard, which I still need to confirm before removing the safe calls. The `re != 0` checks mean the same thing with a non-null `Int`.

The naming fixes cover two spots. First, the "exchage" spellings become "exchange" in `exchangePublicKeyBlob` and `exchangeBlobSize`, and in the comment that names the size slot. Second, the four output arrays passed to `SOF_GetContainerInfo` after `outContainerType` get real names. Going by the order the library uses, these are probably the sign key bits, the exchange key bits and the two has-certificate flags. I should check that order against the `SOF_DeviceLib` signature before naming them `signKeyBits`, `exchangeKeyBits`, `hasSignCert` and `hasExchangeCert`, because a wrong name there would mislead more than `unit1` does.

This is part of a wider cleanup, and call sites elsewhere will need matching updates. The `ByteArray.value` extension becoming `keyIdentifier` means its importers have to change. Dead imports and unused locals in the header and key-block readers go as well. In this file nothing outside it should depend on the removed casts, since the keys are only used locally.

A test should pin down that `rsaEncrypt` produces output of the same length and structure for inputs of length 244, 245, 246 and 490. Those cases cover one chunk, the exact boundary where no split happens, and a multi-chunk input. It should also check that `rsaDecrypt` round-trips that output with the matching private exponent, which shows the uncast `PrivateKey` and `PublicKey` still work with the cipher. For the token path, a build with no warnings about unnecessary `!!` or `?.` on the non-null `app` is the main check, plus a manual encrypt and decrypt against a token if one is at hand.